PluginHandler is hard to read and review. Several locals and parameters have names that say the wrong thing, and some say nothing at all: a menu item is called a timer state, a token result is called headers, and an "expired" flag is called enabled. It also has redundant casts, throwaway temporaries, a hard-coded array length, case labels written as arithmetic, and a dead allocation in the constructor. I want it cleaned up so each name and expression says what it means, and behaviour must not change at all. The shared hover-listener interface should use the same parameter name.

This class multiplexes many unrelated callbacks on `target`, selected by `kind`, so clear local names matter more than usual. Today several names are misleading. In `scheduleRemoval` the second parameter is a `menu.MenuModelItem` but is called `timerState`. In `then` the `components.TokenResult` is called `headers`. In `onAppForegrounded` the result of `isSessionExpired` is stored in `enabled`, and the `SessionTracker` is called `analytics`. In `startSession`-style code the elapsed reading is `e` and the session id is `j`. I'll rename each to what it holds: `item`, `tokenResult`, `expired`, `tracker`, `elapsed`, `sessionId`. The interface `ItemHoverListener` declares `scheduleRemoval` with the same `timerState` name, so I'll rename it there too to keep the two in step. Parameter names don't affect overriding, so nothing else depends on this.

`dispatchEvent` needs more than a cosmetic rename. Its first parameter is called `kind`, which shadows the instance field `kind` that the constructor sets to 25 and that drives dispatch elsewhere. Renaming it to `level` removes that ambiguity, and it matches the comment, which already talks about levels. The case labels `1 + 2` and `1 + 3` are constant expressions equal to 3 and 4. I'll write them as plain literals so they line up with the comment mapping level 4 to debug and level 5 to warning.

Several things are simply redundant. The provider loop runs `i < 3` over a three-element `names` array. Using `names.length` keeps the same bound today and stays correct if the preference list changes. The `Object item` temporary before the `Provider` cast can go. In the process-text case, `handler` is already read from `channel.handler` and null-checked. The `setText` branch then re-reads and re-casts the field instead of using that local, so I'll call `handler.processTextAction` directly. That also means the branch uses the same object that passed the null check. I want to confirm that `channel.handler` is declared as `processtext.TextActionHandler` before I drop its cast. In `zza_3` I also need to check that the `zzb()` chain already returns `ListenableFuture` before I drop that cast. Otherwise it won't compile.

The constructor does `new AtomicInteger(0)` and throws the result away. It has no observable effect, so I'll delete it and its import. In the session code, `Long.valueOf(j)` only exists to pass a boxed id to `setUserProperty`. Passing `sessionId` directly lets autoboxing produce the same value, assuming that parameter takes an object. The `finalE` copy before `startSession` is also pointless, because nothing captures it in a lambda. The `e.getMessage()` temporaries in the two catch blocks can be inlined without changing the error code or message.

The main risk is an accidental behaviour change while tidying, so the edge cases to watch are the ones where evaluation order or identity could matter. The 200 ms `postAtTime` offset and the use of `key` as the token stay exactly as they are. The provider order stays "GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt", skipping any that are missing. The session id is still `sessionNumber / 1000L`, and `sessionPending` is still cleared before the "_s" event is logged. A null `channel.handler` still returns without answering `result`.

Tests should pin the existing behaviour. The cipher factory should try providers in array order and fall through on exceptions. The "_sid" user property and bundle value should equal the session number divided by 1000. `dispatchEvent` should route levels 1 through 5 to the documented channels, with `silent` taking precedence over `important` and level 3 going to info. Both process-text methods should report an `IllegalStateException` as an "error" result carrying its message. Finally, `zza_3` should turn a `NullPointerException` into a failed future.